Two methods in NBBOAgentAdminServiceRoutingProxy cast their return value to AgentRegistrationStruct[] twice in a row. The second cast does nothing, adds clutter and draws redundant-cast warnings. The returns should read cleanly with one cast, with behaviour unchanged. The same tidy-up is being done across other proxy classes.

Two methods in this proxy end by turning an accumulated result collection into an array with toArray(new AgentRegistrationStruct[0]). They then cast it to AgentRegistrationStruct[] twice. The inner cast already gives the right type, so the outer one is a no-op. It adds noise and likely triggers a redundant-cast warning. I'll keep exactly one cast. I won't drop both: result is probably a raw collection, since this code uses no generics, so toArray returns Object[] and the cast is still needed to compile. Switching to generics would be a bigger change than this cleanup calls for.

Behaviour is identical. The array contents and the type a failing cast would report are the same. The same double-cast pattern is being cleaned up in UserServiceSmartCacheProxy too, so this stays consistent with that. No new test is needed. The existing tests should still pass, and compilation should show no redundant-cast warning at these returns.